Opening the deposit-account screen always lands on the home tab, even when the caller wants to go straight to the transfer or statement tab. ScreenManager.gotoDepositAccount already passes a "DEFAULT_FRAGMENT" extra naming the tab to open, but the activity ignores it, so users have to tap again to reach what they asked for. The activity should honor that extra and fall back to home when it is missing or doesn't match. Tab labels are also hard-coded Portuguese strings, and they should come from string resources.

Right now `build` clears `abas`, creates the home fragment, and adds a button for it. It adds a transfer button only when there are accounts and `getDepositAccountTotal` is above zero, then adds a statement button. Last, it calls `mostrar(inicio)` unconditionally. The private `aba` helper only builds the button and wires its click to `mostrar`. Nothing reads an extra that selects a tab, so the "DEFAULT_FRAGMENT" value that ScreenManager.gotoDepositAccount sends, as the class comment will now record, has no effect.

The caller identifies the tab by its title. So the match key has to be the exact label text, and the labels should come from resources: `R.string.menu_home`, `R.string.menu_transferir_contas` and `R.string.menu_extrato`. Probably these are the same resources the caller uses to build the extra, though I still need to check that ScreenManager really sends those strings and not literal text. Otherwise the comparison would silently never match. I'll add an `EXTRA_DEFAULT_TAB` constant next to `EXTRA_OTHER_ID` so the key is named in one place.

One option is a separate lookup map from title to fragment. The fragments are already created inline while the buttons are built, though, so it's simpler to have `aba` also return the chosen fragment. It takes the requested title and the current choice. It returns its own fragment when the title equals `abaInicial`, and otherwise passes along the previous choice. Seeding the choice with `inicio` gives home as the fallback. A null extra works too, because the comparison is `titulo.equals(abaInicial)`, which is simply false for null. If the extra asks for transfer but that tab isn't built (no accounts or a zero total), no match happens and home is shown. That is the right behavior, and it avoids showing a fragment whose button isn't there.

Tests should pin down four cases: no extra opens home; the transfer title opens the transfer fragment when accounts with a positive total exist; the same title falls back to home when the transfer tab is skipped; and the statement title opens the statement fragment. It's also worth checking that calling `build` again after a reload re-reads the intent and gives the same choice.